When every banner (or headless ad) in the rotator fails to load, it keeps rotating and reloading with no end. Rotation should stop once each ad has failed in turn and resume after one loads. Rotators with any number of banners, including one, should work. `load` should pass its extras through.

Today `onAdFailedToLoad` rotates and calls `loadViews` again only while `banner.getFailed()` is false, but nothing in the rotator ever sets that flag. When all ads fail, the index keeps cycling 0, 1, 0 and the loads never stop. The headless listener has the same loop. I will set the flag right before rotating and clear it in `onAdLoaded`, so each ad gets one failure per round and a successful load re-arms it. I will update the `setFailed` doc to say this. A separate counter is not needed, since the existing flag already carries the meaning. `setViews` also forces the array to length 2 with `Arrays.copyOf(spec, 2)`. That drops extra banners and pads a single banner with a null slot, which rotation could land on. I will copy to `spec.length` instead. `load` also throws away `adExtras` by passing null, and I will fix that too.

The test should check that after `loadViews` on two failing banners, both report failed and the call returns. It should then check that a one-banner rotator shows that banner as `View.VISIBLE` after `start()`.